Several problems show up on the product selection screen when a salesperson picks materials for an order. After customer promotion policies are fetched, the list does not show which items are now on promotion. If that fetch fails, the user is told nothing. Stock info can go stale on reused rows. The struck-through original price sometimes fails to appear. Small-unit prices are worked out wrongly. An editable line in small units never picks up a price tier. These should be fixed so the prices and promotion markers shown are accurate.

The code that downloads customer promotions does only one thing on success: it hands the model to insertPromPolicy. Nothing then looks at the list again. As a result, each BasMaterielData keeps the isProm value it had before the download, and the adapter is never told to redraw. The failure branches set result and info on dr, but nothing appears on screen. I will loop over materList and set isProm with checkIsProm, then call notifyDataSetChanged on materAdapter. In each of the three failure branches I will show the error text with DialogUtil.showToast, taking it from report.getErrorMsg() or result.getInfo().

The stock block in the item view hides llStock in the outer else. The inner conditional only fills in the stock text views and has no else branch. Views get recycled, so a row that fails the inner check can keep showing a visible llStock with the numbers from some other material. I will add an inner else that sets llStock to INVISIBLE, matching what the outer else already does.

When a line is first added, mSmalPrice is set to obj.yhPrice. At that point obj.yhPrice is probably still whatever the material had earlier, not the price of the line being built. It is also a base-unit figure, not a small-unit one. The small-unit price should be the base SalePrice divided by ConFactor. I will compute it in BigDecimal to 6 places with ROUND_HALF_UP, the same precision the tier code uses. nullToBigDecimal protects against null values. A ConFactor of zero would still throw, so I should check whether ConFactor can ever be zero in the data.

In the cart list the original-price TextView gets its text and strike-through flag when yhPrice differs from the unit price. Its visibility, though, is probably only changed somewhere else. A recycled holder that was hidden earlier would stay hidden. I will set it to VISIBLE inside that branch. I will leave any hide call in the else path untouched.

The tier logic for editable lines compares yhPrice against MaxsendPrice. MaxsendPrice is a base-unit price. A line in small units (isSmall == 1) holds a small-unit yhPrice, so the two never match and the tier is never applied. yhPrice can also be null, which makes doubleValue throw. I will add a null guard. For small-unit lines I will compare against MaxsendPrice divided by ConFactor, to 6 places, using the same rounding as mSmalPrice, so that a price the app itself derived compares exactly. Comparing doubles with == is fragile. It works here because both sides go through the same BigDecimal path, but a price typed in by hand with more digits will not match, which is acceptable. I will also update the comment to say the comparison is in the line's own unit.

Tests should check several things. After a successful promotion download, isProm flags change and the list redraws. Each failure path shows its toast. A material with no stock data shows no leftover stock row. mSmalPrice equals SalePrice divided by ConFactor, rounded to 6 places. A small-unit editable line priced at MaxsendPrice/ConFactor gets Pricepolicy set. A line with a null yhPrice is skipped and does not crash.